Page bitmap decoding opens the image file through a helper from kotlin.ResultKt that does not look like a file-stream wrapper, and it probably does not build. Page file reads should go through the app's Sentry file-read instrumentation, so page loading compiles and shows up in performance traces.

Right now PageBitmapProvider opens a FileInputStream on the page path and passes it, with the path, to ResultKt.create. It then buffers the result and decodes it with RGB_565 and a sample size of 2. ResultKt is Kotlin's Result helper class. It is unclear why a stream factory would live there, and probably no such create exists, so this call is the wrong target. What I want here is Sentry's instrumented file stream. SentryFileInputStream.Factory.create takes the same two arguments, the raw stream and the path, and returns a stream that reports file I/O spans. So I can swap it in without touching the buffering or decode options.

A missing file still throws FileNotFoundException from the FileInputStream constructor before anything is wrapped, so that error path stays the same. I still need to check that the Sentry Android dependency is on the module's classpath. PuzzleViewModel gets the same treatment, with Kotlin helpers moving to Intrinsics and MathKt. A test should decode a real page file and get the halved dimensions, and it should still see FileNotFoundException for a missing path.